Account discovery currently treats every installed app that answers the accounts intent as a source of shared accounts, whoever published it. Only our own family of apps, signed with the same certificate as this app, should be listed as account sources. Other apps should be ignored.

Right now the lookup calls queryIntentContentProviders with ACTION_ACCOUNTS, keeps each providerInfo, drops our own package and returns package/authority pairs. Any app can declare a provider for that action, so the list can include apps that have nothing to do with us, and we would then build content URIs against their authorities. I want to narrow discovery to apps signed like ours. The simplest place is one extra filter in the same chain that calls PackageManager.checkSignatures(context.packageName, it.packageName) and keeps only SIGNATURE_MATCH. Every other result, such as no match, unknown package or unsigned, drops the entry, which is the behaviour I want.

I could instead put a signature-level permission on the remote providers, but that needs manifest changes in every participating app. A hardcoded package allowlist would go stale. The signature check needs nothing outside this function. Callers probably just see fewer entries and need no change. A test should mock the package manager so that one provider's package matches and one does not. It should assert that only the matching pair comes back and that our own package is still excluded.